The tests for the fertiliser windows, the company page and the science knowledge page write every window class and runtime helper as a long run of u-prefixed hex groups, such as u63a8u8ba1u80a5u6599u7a97u53e3, while the methods, fields and GlobalState entries around them use readable Chinese names. Reading or changing a test means working out which window each of those names stands for. The tests should name these types by the same readable names the rest of the code uses, and every test should keep checking exactly what it checks now.

Today the 推计肥料 test imports the app-operation helper under the hex-group form u5e94u7528u64cdu4f5c and casts GlobalState.推计肥料窗口 to a type spelled u63a8u8ba1u80a5u6599u7a97u53e3. The helpers 换值, 打开 and 算 and the three tests all use that type, and the first test also uses a type spelled u63a8u8350u65bdu80a5u7a97u53e3 for the 推荐 window it gets from 推荐施肥Test.登录到推荐. The same spelling shows up in the sibling tests for 姓名住址窗口, 公司介绍窗口, 科学知识窗口, 存储卡类, 图片列表框 and the PDF reader class.

The problem is not behaviour but reading. Each hex-group name corresponds to a readable name that the code already uses for the matching GlobalState field or window, and the tests are otherwise written in that readable form. A line like (u63a8u8ba1u80a5u6599u7a97u53e3) GlobalState.推计肥料窗口 hides the fact that it is just a cast to the 推计肥料窗口 class.

I have two options. I can leave the runtime and window classes alone and hide the ugly names behind helpers in the tests, or I can rename the types themselves to 推计肥料窗口, 推荐施肥窗口, 应用操作 and so on, and then update every reference. A wrapper would add a layer that means nothing and would still leave the odd names in the production classes. Renaming is the honest fix, so I will do that. It means the class and package files on the runtime and app side probably need renaming too, including 应用操作, 存储卡类, 图片列表框, and the package PDF阅读器类库 with its class PDF阅读器. Every import and cast across the test files then has to move with them, or the build fails. Some of those classes are not in these test files, so I still need to look at them.

One edge case is that the class 推计肥料窗口 and the static field GlobalState.推计肥料窗口 will share a name. In Java this is fine: inside the parentheses of a cast the name is a type, and the field is always qualified through GlobalState. I do need to check that no local variable or field in a test class takes a window's exact class name, because that could shadow the type. The window locals here are 推计, 推荐, 公司 and 知识, so they don't clash. The compiler and any tooling also need to read the sources as UTF-8. The test files already use Chinese method and variable names, so that is probably set up, but the renamed production files still need a look.

Inside this file the edits are mechanical: the import of 应用操作, the 切换窗口 call, the return and parameter types of 换值, 打开 and 算, and the typed locals in 推计肥料按所选肥料算出用量和成本, 七条路线的用量合计与成本 and 配肥计算的校验提示. The sibling tests 推荐施肥Test, 公司介绍Test and 科学知识Test need the same treatment for their imports, casts and signatures, for example 登录到推荐, 选作物, 打开公司介绍, 等到列表 and 下载失败.

For checking, the existing assertions are the contract. Strings such as "尿素 20 200 氯化钾 5 50 复合肥 40 400 合计 65 650 216元 2160元", the prompt "请选择氮肥品种", the crop list and the downloaded-file comparisons must all still pass unchanged. If any expected value had to change, that would show the rename touched behaviour. Beyond that, the key check is that the whole test source set compiles against the renamed classes with no hex-group spelling left anywhere.